The SDK bridge class has several confusing names. The product code and product key fields start with a capital letter, like type names. A local in the role-report method is misspelled "roleCreatTime". The method that forwards ad results to the JS side is called printLog, though it logs nothing. The same kind of misspellings and capitalised locals turn up in the activity and the JNI helper. Anyone reading or searching the code is misled. I want the names to follow normal Java conventions and say what they do, with no change in behaviour.

Today the class stores its product code and product key in fields named ProductCode and ProductKey and passes them to Sdk.getInstance().init in initSDK. The report method declares a long list of string locals, one of them roleCreatTime. It fills that local from the JSON object and hands it to gameRole.setRoleCreateTime. A public method called printLog only calls JniTool.showADResult(obj). So its name hides its job, and a search for the ad-result path through this class finds only the call inside it, not the method's name.

The fix is renaming only. The fields become productCode and productKey, and both uses in initSDK follow. The local becomes roleCreateTime in the declaration, in the chained empty-string assignment, at the point where it is read, and where it is passed to the setter. I have to keep these separate from the JSON key. obj.getString("roleCreatTime") must keep the misspelled string, because that key is whatever the game side sends. Fixing its spelling would make getString throw a JSONException for every report, and every later field in that try block would be skipped. Only the Java identifier changes, not the wire name. The printLog method becomes showADResult, matching the JniTool method it delegates to. I don't add a new wrapper and keep the old name as well, because two names for one action is the confusion I'm removing.

Renaming a public method is the only step that can break things outside this file. Before I rename it, I need to look at every caller of SdkTool.printLog. That includes anything reaching it reflectively or by name through the JS bridge, since a string-based lookup would not fail to compile. The same care applies elsewhere. In MainActivity I rename resquestLimitTimes, the capitalised CurrentProgress and MaxProgress locals, and randi, ti and perentStr. The comments that name randi have to change with it. In JniTool, the misspelled mesthod parameter of AndroidCallJS becomes method, and the openid local in getUserName becomes userName. All of these are private fields, locals or parameters, so callers are not affected.

There is no behaviour to test beyond "nothing changed." A useful check is that report still reads roleCreatTime from the incoming JSON and passes the value through to setRoleCreateTime. A JSON object carrying that key should still produce a role with the same creation time. I also want to confirm that the ad-result path still reaches JniTool.showADResult through the renamed method.